The navigator API that lets web pages customise the toolbar buttons has three problems. First, asking to hide the left button builds and shows an image button instead of hiding anything. Second, the left text button's font comes out huge, because the size is converted from sp to px and multiplied before being set. Third, a right button whose textColor string cannot be parsed throws and breaks the call instead of drawing the button. The wanted outcome is that hide requests hide the current left button, the left text renders at a normal 14sp, and a bad colour falls back to the default colour.

In setLeftBtn, a web fragment without an applet name takes the native path. It builds the text button only when isShow is true and imageUrl is empty. The else branch catches everything else, so a hide request (isShow false) still builds an ImageView and adds it. Callers have no way to remove the left button. I plan to split the else into two: "isShow with an imageUrl" builds the image as it does now, and the last branch looks up R.id.toolbar_left_c in toolbarLeftLayout and sets it to GONE. Both builders add their views under toolbar_left_c, so that id is the one to target. I use a null-safe lookup so that hiding when nothing was ever added does nothing. I am not removing the view, which keeps this in line with how the right-button code toggles visibility.

The text size bug comes from TextView.textSize. That setter already reads its value as sp, so passing DensityUtils.sp2px(14f*3.0f) scales the size twice, and the extra factor makes it worse. Setting 14f gives the size that was intended. If I wanted pixels explicitly, I would use setTextSize with a unit, but a plain sp value is simpler.

For the right button, Color.parseColor throws IllegalArgumentException on input like "red1" or a hex string with no "#". Nothing catches that exception here, so the whole call fails. I wrap the call in runCatching and take getOrNull. A null textColor is already what happens when the key is missing, so the code that follows presumably applies the default colour in that case. It is worth checking that it really treats null that way. I will also update the comments near each spot so they match the new behaviour.

Tests should cover these cases. A hide request after a shown text or image button leaves toolbar_left_c GONE, and a hide request with no existing button does not crash. A shown button with an imageUrl still produces the image button. The text button reports a 14sp size. A malformed textColor produces a right button with the default colour and no exception.